Attaching a file that doesn't belong to any category yet fails in the attachments dialog. The user picks a target category in the chooser, but the file never ends up there. Files without a source group should attach cleanly into the category the user picks.

When an attachment moves into a chosen target group, the code removes it from the document and from its source group. It then rewrites the spec id and name and adds it back under the target spec. The calling loop also queues the anchor group for reloading through updateGroups.add(anchorGroup). A file handed to attachFiles with no category has no source or anchor group, so sourceGroup and anchorGroup can be null. Calling removeAttachment on a null sourceGroup probably throws before the spec fields are rewritten. A null anchorGroup in updateGroups would also break the later reload.

I'll guard both spots with null checks instead of making up a placeholder group. There is nothing to detach from and nothing to reload. The document removal and the re-add under the target spec still run unchanged. The test should open the dialog and attach a fresh PDF through attachFiles with no group. It should pick the assets category in the chooser and check that exactly one attachment is then found under that spec.